The Parcelable creators in the maps3d model package read their fields through a helper called ActivityResultHandler in a package named `parcel`. That name says nothing about reading safe-parcel fields, and several of its methods take the field header before the parcel, the reverse of the usual order. The creator that rebuilds MarkerOptions should read through the shared SafeParcelReader instead, with its usual names and argument order, the same as its sibling creators. Every parcel must still decode into exactly the same MarkerOptions, including how absent and unknown ids are handled.

Today zzn.createFromParcel calls ActivityResultHandler.readObjectEnd to get the end position. It then loops over field headers, switching on the id taken from the low bits of the header. It reads a String for id 1, a LatLngAltitude for id 3, ints for ids 4, 5, 9 and 12, booleans for ids 6 to 8, a String for id 10 and a MarkerStyle for id 11. Anything else goes through skipField. It finishes with ensureAtEnd(end, parcel) and passes the eleven values to the MarkerOptions constructor in a fixed order. The decoding logic is correct. The problem is the dependency: a class named like an activity-result callback does the parcel reading, and its arguments run (header, parcel) in most places.

The fix is to call SafeParcelReader directly. readObjectEnd becomes validateObjectHeader and readString becomes createString. readParcelable becomes createParcelable with the same (parcel, header, CREATOR) arguments, and skipField becomes skipUnknownField. readInt and readBoolean keep their names, and ensureAtEnd keeps its name. Every call, createParcelable included, takes the parcel first. I could leave ActivityResultHandler as a thin wrapper and only rename it, but the sibling creators (zzr, zzp, zzg, zzd and others) are moving to SafeParcelReader at the same time. Using the shared reader everywhere removes the odd indirection entirely.

The main risk is argument order. With the old (header, parcel) calls it is easy to write a mechanical swap wrong, and a wrong order may not fail to compile cleanly or may read the wrong region. So I reverse the arguments on every two-argument call. I also keep the switch, the casts, the locals and the constructor argument order untouched. Id 2 still has no case and falls to the default skip, as the class comment says. Missing ids still leave null, 0 or false. I should confirm that SafeParcelReader's skipUnknownField and ensureAtEnd behave the same as the old helper, meaning they move to the field's end and throw on an overrun. That is probably true, but it still needs a look before I rely on it.

Alongside this, the import changes from parcel.ActivityResultHandler to the SafeParcelReader class in com.google.android.gms.common.internal.safeparcel. The other creators get the same edit. Once nothing references ActivityResultHandler, I need to check whether it can be removed or is still used elsewhere.

A test should write a MarkerOptions with every field set to a distinct value and read it back through zzn. Every getter should match, especially the three booleans and the four ints, which are easy to transpose. It should also check that a parcel carrying id 2 or an unknown high id still decodes. A parcel with some ids missing should come back with default values, and a truncated parcel should still fail at the end check.